The generated data binding classes for our layouts, such as the try-new alert dialog, the store list headers and the goods-detail coupon item, declare their component parameters as `androidx.databinding.f` and call `androidx.databinding.g.a(...)`. These names are unclear and probably do not match the public data binding library, so callers cannot pass a real `DataBindingComponent` and the classes may not build cleanly. The inflate and bind entry points should use the library's documented types and helpers, with the same overloads and behaviour, so the bindings are readable and usable.

Today each binding class has a protected constructor that passes `_bindingComponent`, `_root` and `_localFieldCount` to `ViewDataBinding`. It also has six public entry points. Two inflate overloads and one bind overload take no component and delegate with `androidx.databinding.g.a()` as the default. The fourth-argument inflate overload, the two-argument inflate overload and the two-argument bind overload accept an `androidx.databinding.f`. The inflating overloads call `androidx.databinding.g.a(inflater, R.layout..., root, attachToRoot, component)` and cast the result. The bind overload calls the inherited `bind(component, view, R.layout...)` and casts.

The problem is that `f` and `g.a` are unclear names and probably do not resolve against the data binding artifact the project depends on. Their roles are still plain from how they are used. The zero-argument `g.a()` supplies the default component. The five-argument `g.a` inflates a layout by id into a binding. `f` is the component type handed to the superclass constructor. Those roles match `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` in the public API, so I map each one across. I keep the argument order, the `@Nullable` annotations and the casts exactly as they are.

I am not rewriting these classes in a different style, for example with view binding or by dropping the component overloads. Other code may pass a component or call the protected constructor from the Impl subclass. In this class the Impl passes slots 2, 3, 4 and 1 to match the alphabetical parameter order, so the constructor signature must change only in its first parameter's type. The same mechanical substitution has to happen in every sibling binding, including `StoreListHeaderBeanBinding`, `StoreListHeaderBannerBeanBinding` and `ItemGoodsDetailCouponBeanBinding`, and in any others that use these names. The Impl classes that call these constructors probably need the same type change and still need a look. `ItemGoodsDetailCouponBeanBinding` has a comment that still mentions `androidx.databinding.g.a()`, so it should be reworded.

A few edge cases matter. The component stays nullable, and `getDefaultComponent()` may return null when no default is set, which the inflate and bind paths already accept. With a null root, attachToRoot has nothing to attach to, so the layout comes back detached, and the two-argument inflate always inflates detached. The casts rely on the layout id selecting this binding type. Because of that, `bind` only works on a view that is the root of this layout. Overload resolution stays unambiguous, because the component overloads differ in arity from the root/attach ones.

A test should check three things. Each no-component `inflate` returns an instance of the right binding class with its view fields set. `inflate(inflater, null, false)` gives a root with no parent. `bind` on an inflated root returns the same binding type. Passing an explicit component through the four-argument overload should reach the binding unchanged.